In the DownloadUtilTest class, the stalled-download test repeats its own copy of the download-and-wait steps. It sets up the latch, collects the states, calls downloadFile, and awaits the end by hand. The shared helper does the same thing but is fixed to the "test" queue and a 20-second wait, so the stalled case cannot use it. The two copies can quietly drift apart. Every test should use one helper for running a download to its end, and each test should still pick its own queue and time limit. What every test asserts must stay the same.

Today the private download helper in this test class takes only a DownloadTask. It always asks DownloadUtil.getInstance for the "test" queue and waits up to 20 seconds on a CountDownLatch. The latch is counted down when FINISHED or ERROR arrives. Along the way the helper records every indicator state in a synchronized list and returns that list. The stalled-file test needs a separate queue called "stalled" and a longer 60-second wait, because the stall has to run into its timeout before ERROR comes. So that test repeats the whole listener, latch and await block inline. The logic is the same; only the queue name and the timeout differ.

The fix is to make the queue name and the wait in seconds parameters of the existing helper. The two ordinary download calls, the first download and the re-download of a file already on disk, then pass "test" and 20, which is exactly how they behave now. The stalled test passes "stalled" and 60 and keeps only its one check: the last state is ERROR. I could instead give the helper a second overload or keep a default version with no extra arguments. Making every call say its queue and timeout is clearer, though, because the stalled case shows that these two values matter. The resume test class probably gets a matching helper with the same signature so both classes read the same. That class collects states in a CopyOnWriteArrayList, and I won't bring those two list choices into line here.

There are two edge cases. First, the stalled test still needs its own queue. A stalled download on the shared "test" queue could probably hold up later downloads on that queue if they run one at a time, so I keep the names apart. Second, the helper's "download did not end" assertion still fails the test if the latch times out. The stalled test gets that behaviour now as well, without changing its message.

Nothing outside the test classes changes. The test expectations stay exactly as they are. ADD_TO_QUEUE comes first and FINISHED last on a fresh download. On a repeated download, FINISHED is the second state and no new request reaches the server. On a stalled download, ERROR is the last state. If the suite passes unchanged, that shows the refactor kept behaviour.